The gateway info screen shows time zones wrongly for anything other than a whole-hour positive offset. A half-hour zone like 19800 seconds and negative zones come out garbled. It should show a clean signed "±HH:MM" so users can read their gateway's zone.

Today formatTimeZone wraps the offset with timeZone%86400 and adds "+" only when it is non-negative. It then prints timeZone/3600 and timeZone%3600 with zero-padding rules that also fire for any negative value. The remainder is in seconds, not minutes. So 28800 gives "+08:00" only because its remainder is zero. 19800 gives "+05:1800", and -18000 comes out as "0-5:00": the forced "0" lands before Java's negative quotient, and no sign is written.

I want to choose "+" or "-" first and then work on Math.abs of the wrapped value. That way the division and remainder never see a negative number, and the padding tests can drop their timeZone<0 branches. Minutes become timeZone%3600/60, padded below 10. Zero still gives "+00:00". Any leftover seconds are dropped, which is fine for real zones.

A test should pin down 28800 → "+08:00", 19800 → "+05:30", -18000 → "-05:00", and probably a negative half-hour zone such as -12600 → "-03:30".